The center tab strip misbehaves in three ways. A text size set through the layout attribute comes out at the wrong size, while the built-in default looks right. An adapter whose getPageTitle returns null crashes the strip instead of showing an empty label. Visible-tab selection can crash when no tabs exist yet. I want XML sizes to render as specified, null titles to show as empty tabs, and no crash before tabs exist.

The attribute reading is inconsistent. The fallback for tabTextSize is the raw DEFAULT_TEXT_SIZE_SP value, but getDimensionPixelOffset returns pixels when the attribute is set. Because the default looks right, tabTextSize is probably treated as sp wherever it is applied. That means an XML value such as 14sp gets scaled twice. To fix it I read the attribute with getDimension, which gives pixels, and divide by scaledDensity to get back to sp. I pass the default as DEFAULT_TEXT_SIZE_SP times scaledDensity so the same division returns it unchanged. Then I round to match the integer field. I will still check the place that applies tabTextSize to the paint to confirm it really does the sp conversion.

When tabs are built, the code calls adapter.getPageTitle(i).toString() before TextUtils.isEmpty, so a null title throws. The comment there already promises that an empty-reading title becomes "". I will fetch the CharSequence once and test it with isEmpty, which accepts null, before calling toString. selectVisibleTabs dereferences tabs right away. That list probably stays null until an adapter is attached, so the method should return early when tabs is null. Tests should check three things. First, an XML text size renders at the same size as the equivalent default. Second, a null page title gives an empty tab instead of crashing. Third, calling selectVisibleTabs before an adapter is set does not throw.